The request-building code in the product detail screen names its parameter tags pTagVO1, pTagVO2, pTagVO3, pTagVO5, pTagVO6 and pTagVO7, and its second list params2. Those names say nothing about what each tag carries. Worse, in the picture request two tags are called grpid3 and userid3 even though they hold fileid and downflag, which misleads anyone reading it. I want names that say what each tag is for, so the three requests can be read and checked at a glance. What gets sent to the server must not change at all.

The activity builds a list of Action objects. The product detail action gets three ParamTagVO entries: groupid, usrid and productid. The attachment list action gets groupid, usrid and a "taskid" tag that carries the same productId. The picture action gets "fileid" set to productId and "downflag" set to "1". Each tag sits in a local named after a counter, like pTagVO1 or pTagVO7, and the counter skips 4. The two picture tags are worse: grpid3 and userid3 suggest group and user ids, but the comment just above them says this action sends only fileid and downflag. That mismatch is the real hazard. Someone could "fix" the picture request to match its variable names.

The fix is purely a local rename. I'll name each tag after its key or its role: groupTag, userTag and productTag for the detail action. For the attachment action I'll use attachmentGroupTag and attachmentUserTag, plus taskTag, so the key name "taskid" stays visible while the comment keeps explaining that it carries the product id. params2 becomes attachmentParams. The picture tags become fileTag and downFlagTag. The product search screen and the sales amount listener get the same cleanup in the same spirit, so the naming reads consistently across these request builders.

I could also pull the repeated group and user tag construction into a helper, since grpidValue2, grpid2, userid2 and useridValue2 only duplicate the first block. I'm holding back on that. It would change the code's shape rather than just its names, and it would make a pure rename harder to review. The unused grid and usid reads in the picture block stay too. They look redundant, but removing them is a separate decision.

The main thing to watch is that nothing observable moves. Every constructor call keeps the same key string and value argument. Each list gets its tags added in the same order. setParamlist and setParamstags still receive the same objects. The new names must not shadow or clash with other locals in these methods. For example, paramTags is reused for the second ReqParamsVO, so I won't introduce any name close to it. I also need to make sure no other reference to the old local names survives in the method bodies.

A test doesn't need to cover new behaviour. It should pin down the request payloads: the detail action carries groupid, usrid and productid in that order. The attachment action carries groupid, usrid and taskid, with taskid equal to the product id. The picture action carries exactly fileid and downflag="1", with no group or user tags. If the serialized requests match before and after, the rename is correct.